Every screen that calls the server repeats the same request boilerplate. Each one shows the "请稍候" progress dialog on start, parses the raw JSON into its act model, checks the response code, and dismisses the dialog when finished. The login screen does this too. On a non-success code it shows the server's error text, but it never checks whether the parsed model came back null. Login should behave as it does now: store the local user, announce the login, and close on success, or show the server's error message on refusal. The shared request handling should take care of the progress dialog, parsing and result checks.

Right now `LoginActivity` passes a raw xUtils `RequestCallBack<String>` to `InterfaceServer.requestInterface`. In `onStart` it shows the progress dialog through `SDDialogManager`, and in `onFinish` it dismisses it. In `onSuccess` it runs `JSON.parseObject` on the response into `LoginActModel` and branches on `getResponse_code() == 1`. On success it builds a `LocalUserModel` with the id, name and password, sets it on `App`, posts `LOGIN_SUCCESS`, and finishes. Otherwise it toasts `getShow_err()`. The list screens (red packets, rate coupons, recharge and money logs, voucher exchange) have the same shape, and they also call `SDInterfaceUtil.isActModelNull`. The login path skips that check, so a null parse would probably throw in `onSuccess`.

I'm moving all of these onto a typed `SDRequestCallBack` that takes the model class. Each caller then only overrides `onSuccessModel` and, where it cares, `onRefused`. Login needs both: the success branch moves into `onSuccessModel` and the error toast moves into `onRefused`. I could have added a small helper for parsing and kept the xUtils callback, but the dialog show and dismiss would still be repeated on every screen. That is the part most likely to go out of step. The fastjson, `SDDialogManager`, `ResponseInfo` and `RequestCallBack` imports go away here.

This only holds if the shared callback does what the old code did inline. It has to show and dismiss the dialog, parse into the given class, call `onSuccessModel` only when the model is non-null and the code is 1, and call `onRefused` for other codes. I still need to confirm how it treats a null model, and whether `onRefused` sees that case. The `name` and `pwd` values that the anonymous class captures are unchanged. A test should pin down several things. Code 1 should store the user and finish. A non-1 code should toast `show_err` and leave the screen open. Malformed JSON should not crash the app. The dialog should be dismissed on every outcome.